The request class that sends only a Content-Type header is hard to read and maintain. It refers to its HTTP and promise types through short, unclear names such as m.b0, m.e0, o.a.h_2, o.a.d_2 and o.a.i.a, and calls methods like a, b, d, e, g, j and k. Nobody can tell from the code what a builder call or promise step does. It should use the real OkHttp request/response and JDeferred promise APIs by their proper names, with exactly the same request-building and promise-chaining behaviour. That keeps it consistent with the sibling request classes and with MainThreadPromise.

Right now StringRequest.execute chains three stages. It builds the request on the background queue through ApiRequestTask. It pipes the result into ApiCallTask on the request queue. It pipes that response into ApiResponseTask on the background queue. It then copies the final outcome into a String-typed MainThreadPromise. Every step is written against names I can't read: the pipe is o.a.d_2 with a method a, the chained promise is o.a.h_2, the cast target is o.a.i.a, and the callbacks are o.a.c_2 and o.a.e_2. The promise is settled with k and j. buildRequest has the same problem with b0.a, where a adds a header, g sets the url, e sets the method and b builds.

The cause is only naming. The structure is sound, but every call site hides its meaning. MainThreadPromise is moving onto org.jdeferred.impl.DeferredObject, with triggerDone replacing f. LegacyRequest is being rewritten against okhttp3.Request/Response and org.jdeferred in the same way. So this class has to follow, or it no longer matches the types it shares with them. The mapping follows from how each call is used. d becomes then with a DonePipe whose method is pipeDone. a and b on the promise become done and fail, with onDone and onFail. k and j become resolve and reject. The builder calls become addHeader, url, method and build. The queues' a becomes dispatch.

I'm keeping the shape of the code rather than tidying it. The casts of the piped promise to org.jdeferred.impl.AbstractPromise could perhaps go. Typed DoneCallback and FailCallback could replace the raw Object parameters. The HashMap holding one Content-Type entry could become a direct addHeader call. Each of those is a behaviour-adjacent edit I'd rather not mix into a renaming. LegacyRequest keeps the same casts, so matching it keeps the two classes easy to compare. The comments that mention "chained with d" get reworded to say then.

Edge cases to preserve: the Content-Type header is added only when getContentType returns non-null, because the null check on the map value stays. GET goes through method("GET", null), so the body argument is dropped. POST passes a StringRequestBody built from the owner and body. The cast to AbstractPromise has to hold at runtime. then on a DeferredObject probably returns a piped promise that extends AbstractPromise, but I want to confirm that against the JDeferred version the build uses. Rejection still has to reach resultPromise from any of the three stages, because the fail handler is attached to the last piped promise.

Other code has to line up. The background and request queues must actually expose dispatch. ApiRequestTask, ApiCallTask, ApiResponseTask and StringRequestBody must already take or produce okhttp3.Request, okhttp3.Response and the org.jdeferred-based MainThreadPromise. Those still need a look, since a leftover reference to the old short names anywhere in that chain would break compilation. BaseRequest's getBackgroundQueue and getRequestQueue signatures belong in that check too.

A test should pin down buildRequest first. For a GET subclass, the built Request has method GET, the owner's url, no body, and only a Content-Type header even when getHeaders returns more. For a POST subclass, it has method POST and a body. If getContentType returns null, no Content-Type header is present. For execute, a stubbed call that succeeds should resolve the returned promise with the response string. A failure at the build, call or read stage should reject it with that same exception.